The price block is out of step with the price model it is meant to show. It has no way to show the hourly price or a title over the total. The "fetching error" case really means that the price is only known once parking stops. The old legacy entry point throws when the details are empty and shows an error while details are still loading. I want the price block to render the current set of price states. Each state should look right: a titled total, the hourly rate, a loading shimmer, and a fetch error the user can retry. The legacy path should go away.

Today `PriceBlock` switches over `PriceBlockBasicState` with these cases: `Price` (currency, total, amount, extraAmount, count), `FetchingError`, `Loading`, `Error`, `Unavailable` and `None`. Each case except `None` is fed into its own composable. Loading goes to `PriceBlockPlaceholder(onRetry)`. Error goes to `PriceBlockError`, which reuses the `active` flag as its short-message switch. Unavailable goes to `ServiceUnavailablePriceState`. Below that sits the deprecated `PriceBlockLegacy`, which maps `DetailsState` onto the basic state. That mapping is lossy in ways that are plainly wrong. Loading becomes Error, so the placeholder never appears on that path. `Empty` throws a `NullPointerException`. The `Price` it builds passes a `discount` and no `extraAmount` or `count`.

The state type now carries different cases, and the block has to follow them. `Data` replaces `Price`. It brings a string resource for the total's title, a total amount, a service fee amount and a cost after discounts. `PriceCalculatedWhenParkingStopped` replaces `FetchingError`, which matches what that branch actually showed: the short "price information" caption when `showDescription` is set, and nothing otherwise. I'll keep that behaviour and only correct the comment. The caption's string reference moves to `PriceStringIds`. There is a new `HourlyPriceData` case for the per-hour cost including the service fee. `Unavailable` is gone. The legacy mapper goes too rather than being patched. Its Loading and Empty handling cannot be made right without inventing states, and any remaining callers should move to the basic state. I still need to check where it is called.

For `Data`, I resolve `totalTitleRef` with `stringResource` before building the anonymous `PriceSummary`. That way the label is a plain value captured by the object, and the composable call is not hidden inside a property. `PriceDisplay` now takes `currency` as a separate parameter instead of reading it off the summary. It shows the label as a caption above the formatted total, and it is clickable only when it gets a callback. That keeps the `showPriceDetails` gating intact. `count` becomes an explicit `Int? = null` because the new state has no count. The discount slot is filled from `totalCostAfterDiscounts`.

Loading becomes the shared `ShimmerPlaceholder`, so it no longer takes `onRetry`. Error uses `ParkingScreens.PriceFetchErrorBlock`, which shows the fetch-error text and a retry button. That block needs a non-null lambda, so a null `onRetry` becomes a no-op and the button then does nothing. I'd rather make that visible in a comment than hide the button. `active` no longer affects the error view. The hourly case goes through `ShowPriceSummary` with only the per-hour amount and the currency, so it has no label and no details callback.

Alongside this, `ParkingScreens` drops its crossfading `ParkingScreen` wrapper. Its error block switches to `stringResource` and `LocalColorPalette.current.negativeContent`. The `PriceDisplay` composable is new. The definition of `PriceBlockBasicState` has to change with it. So do any callers that construct `Price`, `FetchingError` or `Unavailable`, or that call `PriceBlockLegacy`.

A test should pin down these behaviours. `Data` renders the resolved label and the formatted total. The tap fires `onPriceDetails` only when `showPriceDetails` is true. `PriceCalculatedWhenParkingStopped` shows the caption only when `showDescription` is true. The Error retry button invokes `onRetry` when given, and does nothing without crashing when it is null. `HourlyPriceData` shows the per-hour amount. `None` renders an empty box that still applies the modifier.